BathroomSink no longer lines up with the shared Furniture base class and the resource accessors that the other furniture pieces now use, so it will not build alongside them. It still uses the old names for point naming, point counting, geometry building, content layout, the size fields, the anchor points and resource lookups. I want BathroomSink brought onto the same API as the other furniture classes, with the same behaviour as today: the same point names and count, the same sink geometry and battery fitting, and the same height and offset values.

Right now BathroomSink overrides getVariantName and getVariantCount and builds its 3D shape in buildModel. It lays out its annotation points in buildGeometry(Painter), reads the width and height fields, and queues anchorP and anchorQ as pending points. It fetches text through Resources2.Strings.get and the battery profile through Resources2.Catalog.get, and sizes the lid strip with setSizeFromDepth. The sibling classes (the coat hanger, the billiard table, the door front) have all moved to getPointName, getPointCount, buildGeometry(RenderContext, MatrixStack, double), offsetX/offsetY, Resources2.strings.getString, Resources2.materials.get, setUniformSize and setProfile. So the cause is a base-class rename that this file has not followed, and its @Override annotations now point at methods that are gone.

The fix is to rename in place rather than add adapter methods on Furniture that forward the old names. Adapters would keep two vocabularies alive, and they cannot solve the buildGeometry clash anyway. The old buildGeometry(Painter) has to become layoutContent(Painter) in the same step that buildModel becomes buildGeometry(RenderContext, MatrixStack, double). If I do only one, I get a confusing pair of overloads, or a render method the base never calls. getVariantName and getVariantCount become getPointName and getPointCount with bodies unchanged apart from the string lookup: index 0 maps to 2131886497 and every other index, out-of-range ones included, maps to 2131886496. The count stays 2.

In the geometry, halfWidth and halfHeight come from offsetX and offsetY instead of width and height. The sibling classes use offsetX where they used to use width, and offsetY for the other size, so I take these as the same quantities under new names. It is still worth a look that offsetY really carries the value height did here, because the comment about height 86 spanning -43 to 38 depends on it. The lid strip keeps the "BathroomHandbasinBattery" profile. setUniformSize(14.0) replaces setSizeFromDepth(14.0), on the assumption that it sizes the strip the same way, since the billiard table makes the same swap. The index and draw alignment do not change.

In layoutContent, anchorP and anchorQ become pointP and pointQ in both places they are queued. The arc and marker points around them keep their coordinates.

For the height hooks, getMaxHeight has to become public because the base now declares it public and an override cannot narrow visibility. getFrontHeight, getDepthOffset and getWallClearance lose @Override because the base apparently no longer declares them. The coat hanger's isPartUsed and the door's isResizable2 get the same treatment. I keep them as plain protected methods returning 65, 25 and 30. Whether anything still calls them, and whether the base now gets those values from somewhere else, still needs checking. If nothing reads them, the sink may quietly fall back to base defaults for those dimensions.

A test should pin down several things. getPointCount returns 2. getPointName(0) differs from getPointName(1), and getPointName(-1) and getPointName(5) equal getPointName(1). getMaxHeight returns 150 and is reachable through a Furniture reference. buildGeometry, when the renderer invokes it, draws the battery profile on the lid strip at size 14, with the point index from getPointIndex(1). A check that the base class actually dispatches to layoutContent, and not to a leftover method, would catch a missed rename.